The progress-reporting body wrapper in our Glide module is hard to read because several names mean something other than what they hold. The request's HttpUrl is stored in a field called contentType, which reads as if it were the media type. The registry map that tracks the last reported percent step per URL is called lastUpdateTimes, though it holds no times. The delegating methods pass results through pointless temporaries, and a doc comment names the methods as e() and a(). Please make the names and comments match what the code does, with no change in behaviour.

Right now the interceptor takes request.url() into a local named contentType and passes it to the ProgressResponseBody constructor, which stores it in a public field also named contentType. ProgressSource reads that field as the URL to key listener lookups. The body already overrides contentType() to return the original body's MediaType, so the class has a field and a method with the same name and different types. Anyone reading ProgressSource sees "HttpUrl url = responseBody.contentType" and has to stop and check. I'll rename the local, the constructor parameter and the field to url. Only the name changes, not the value.

The same kind of problem is in ProgressRegistry.lastUpdateTimes. ProgressSource computes percent as totalRead times 100 divided by totalBytes and by the listener's granularity step. It stores that under the key and skips a notify when the new value equals the stored one. So the map holds percent steps, not timestamps. I'll rename it to lastPercents. ProgressSource already names its local lastPercents, so the two will now agree. Both uses in ProgressSource must follow: the removal when totalBytes <= totalRead, and the lookup. These are public static fields, so I should search the project for any other readers before renaming.

The delegating methods contentType(), contentLength() and source() each assign to a temporary with an unclear name (k_3, a2, i_2Var) and then return it. I'll return the expression directly. The class doc comment should name contentType() and contentLength() instead of e() and a(). The comment over the disabled block that spells out newBuilder() should describe it as the builder written with OkHttp's internal names, since the block is still useful as a reference.

Nothing here should change behaviour, so a test only needs to show that nothing moved. A response body wrapped by the interceptor should still report the original content type and length. A listener registered for a URL should still get one callback per granularity step. When totalRead reaches totalBytes, the listener and its stored percent should be removed from both maps.